The ad SDK's tests don't start the SDK the way the app does. They fake the host with a stub UtilSaver, register it with BeanFactory, set up ImageLoader themselves, and call init with a config written by hand. That config does not match what the app sends: its community banner type in particular is made up. So the tests check the SDK's rules against settings the app never gives. The tests should run against the SDK exactly as the app's own start initialises it, with the app's real settings. Then a test failure means the shipping setup is wrong.

Today the `start()` helper in the ad tests builds its own host. It creates a dynamic proxy for UtilSaver that hands back the application for any Context, 0 for int, false for boolean, an empty string for String, and null for anything else. It installs that proxy through `BeanFactory.setCreateStrategy` and calls `ImageLoader.init(app, false)`. It then sets `CRController.instance` to null and inits a fresh SDK with `globalConfig()`. That config is invented in the test: client id "ad-client", version "1.0", app id "1", community banner type "1", and so on. The comment says this was done so the app's start would not slow the tests. The cost is that every ad test checks the SDK against a host that only roughly matches the app. Any gap between the invented config and the real one goes unnoticed.

I want the SDK's state to come from the app's own start. The test project has a shared driver, `AppDriver.prepareDevice()`, which I'll call in place of the hand-built host. The app's init then sets up the SDK with the app's settings and its real UtilSaver. `start()` keeps doing only what the splash does: it gets `CRController.getInstance()` and calls `startLoading()`. That means I drop the proxy, the BeanFactory strategy, the ImageLoader call, `globalConfig()`, the instance reset and the explicit `init`. The reset has to go, not just the init. Nulling the instance after the app has started would throw away the SDK the app just set up and leave an uninitialised one.

I could keep `globalConfig()` and just fix its values to match the app. That still leaves two copies of the config that will drift apart again, and it still tests a UtilSaver that answers with defaults rather than the app's. I'd rather have one source of truth.

Two pieces of the old setup need a new home. The first is the community banner type. The app's AppInitManager does not set it today, while the test set "1". The community home, with its banner, is a tab of MainActivity, so the app itself should say banner type "2" when it builds the ads config. The second is the line declaring the Google Play advertising-id service unbindable. The test device has no Play services, and I'm taking that line out of this helper. I still need to confirm that `prepareDevice` or something it calls declares it, or the SDK's device-id lookup may try to bind. The helper imports `shadowOf` for other uses that stay here, so the static import remains.

Running the app's real start in tests means singletons from an earlier test's application can leak into the next one. The generic `forget` in AccountTesting helps with that. I still need to check whether the SDK singleton, kept across tests now, holds on to a previous application. Whatever the app's start clears or re-inits there matters. The connection-pool eviction and the Fresco setup with Java-memory decoding stay as they are, since the host still has no native libraries.

The tests should pin down that, after `start()`, the SDK carries the app's own settings, including community banner type "2". They should also pin down that it loads places, config and the check rule from the stub server with no test-only init. The existing ad tests should pass unchanged against this setup. If one fails, the app's real configuration differs from what the old invented one assumed.